On the record-payment form, the test checks the payment date field but never confirms that the date and deposit-account fields carry visible labels. It should verify that each one has its name shown directly above it, fully drawn and scrollable into view, with the expected "payment date" and "deposit to" text.

RecordInvoicePaymentTest already opens the form and asserts the date input holds today's date, formatted through InvoiceDateUtil with the presenter's date format. It also asserts that dateInput is on screen. Nothing covers the field labels, so a layout change that drops them, reorders them, or clips them would go unnoticed. I want to cover both dateInput and depositAccountSpinner. The simplest way is to pair each view with its string resource, zb_record_payment_date and zb_record_payment_deposit_to, and loop over the pairs.

For each input I take the sibling just before it in its parent ViewGroup and cast it to TextView. That encodes "label directly above the field" without needing IDs on the labels. The cost is that the assertion depends on the label being the preceding child. If the layout wraps fields differently, the cast fails loudly, which is what I want. To show the label is drawn whole, I use the testing helper scrollTo, with the input's grandparent as the scroll container. That also needs a look: it assumes the grandparent is the scrolling view. Then I compare the label text with the string fetched through standIn.app. That needs imports for scrollTo and probably for ViewGroup, View and TextView.